The avatar code in MyUserInfoActivity is hard to read and maintain. The image-loading callback uses an anonymous listener whose methods are all called `a` or `b`, so you cannot tell which one fires when the load starts, fails, completes or is cancelled. The activity also leans on helpers that the rest of the user-info screens no longer use for the same jobs. Bring this activity in line with the other user-info views, such as the view holder and the dialog. Keep its behaviour the same: set the avatar, remember the loaded URL, and store and broadcast an uploaded avatar.

Right now loadHeadImage compares the incoming headSmallUrl with the string kept in the headImage tag. It skips the load if they match. Otherwise it calls ImageLoaderHelper.displayImage with an anonymous `com.nostra13.universalimageloader.core.d.a_2`. Only one of the four callbacks does anything: the three-argument one that takes a Bitmap writes imageUri into the view's tag. All four are named `a` or `b`, and the only way to tell which is which is by their names and parameter lists. That is the readability problem. UserInfoViewHolder and UserInfoDialog are moving to `ImageLoadingListener`, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. They also call ImageLoaderHelper.displayAvatar. I'll make this activity match them.

Switching from displayImage to displayAvatar matters for more than naming. The other avatar sites use displayAvatar, and ImageLoaderHelper has a buildAvatarOptions that uses the head_defualt_icon placeholders and a rounded displayer. I still need to confirm that displayAvatar is what uses those options. The tag logic stays where it is, in onLoadingComplete. So a failed or cancelled load still leaves the old tag in place, and the next call with the same URL retries. That matches how UserInfoViewHolder only updates lastHeadUrl on success.

In uploadHead the common request params come from SettingHelper.buildCommonParams. UserInfoViewHolder already gets its helpers from ViewHelper2, so I'll call ViewHelper2.buildCommonParams. I need to check that it builds the same map, because dispatch 100/107 depends on those keys. The success branch writes the head URL through PrefsHelper.saveComm under the literal "user_info_head_url", then calls UserInfoDao.updateField. UserInfoViewHolder reads cached user values through CacheFileUtils.getCachedValue. So I'll write with CacheFileUtils.putCachedValue and use UserInfoBean.USER_INFO_HEAD_URL as the key, and move the DAO call to updateUserField. I need to confirm that the constant holds the same key string readers expect, so an avatar stored before this change is still found afterwards. If it doesn't, cached avatars would look blank until the next upload. After that, the code still calls loadHeadImage, posts SettingItem(2, url) on EventBus, and shows the toast.

The imports change to match: ImageLoadingListener, CacheFileUtils and ViewHelper2 come in, and PrefsHelper and SettingHelper go out. Other callers of SettingHelper, PrefsHelper.saveComm and UserInfoDao.updateField probably still exist elsewhere, so I won't delete those helpers here.

A test should pin down three things. First, a successful avatar load sets the headImage tag to the URL, and a repeat call with the same URL doesn't start another load. Second, a failed load leaves the tag unchanged. Third, a successful upload writes the URL through CacheFileUtils under the key other screens read, updates the headSmallUrl field through the DAO, and posts a SettingItem of type 2 carrying the new URL.